The album tab of the discover screen opens the EasyPhotos picker through a class and builder methods with short, unclear names (c_2, h, v, u, B and so on). A comment has to translate each call, and the result extras are read and forwarded under hand-typed key strings. The same pattern repeats in the release screens. This is hard to read and easy to get wrong. Please switch this code to the library's normal public entry point and its published result keys. The picker limits and the hand-off to ReleaseActivity must work exactly as they do now.

Today `openAlbum()` in `EasyPhotosFragment` calls `com.huantansheng.easyphotos.c_2.h(activity, false, GlideImageLoader.getInstance())` and chains `v`, `u`, `B`, `H`, `G`, `w` and `K`. The Javadoc above it spells out what each letter means: createAlbum, setFileProviderAuthority, setCount, setPictureCount, setVideoCount, setVideo, setGif and start. When the result comes back, the fragment reads the photos from the literal `"keyOfEasyPhotosResult"`. It puts them on the intent for `ReleaseActivity` under that same literal, along with `"keyOfEasyPhotosResultSelectedOriginal"`. The code works, but reading it depends on that comment, and the keys are strings nothing checks.

The fix I want is to call `EasyPhotos.createAlbum` and the named setters in the same order with the same arguments. That means the authority `"com.huantansheng.easyphotos.demo.fileprovider"`, a count of 9, 9 pictures, 1 video, video on, GIF on, and `start(REQUEST_ALBUM)`. Once the calls name themselves, the translation comment can go. The class doc should refer to the result key constant, not the literal. I'm keeping the existing mapping exactly, not adjusting limits while I'm here. The change should be a pure rename in behaviour. The other choice would be to keep the odd calls and only improve the comments. But that still leaves the keys as strings that can drift.

For the keys I'll use `EasyPhotos.RESULT_PHOTOS` and `EasyPhotos.RESULT_SELECTED_ORIGINAL` in both places: where I read from `data` and where I put onto the outgoing intent. The risk is a mismatch between the sender and the reader. The fragment writes the key, and `ReleaseActivity.loadInitialPhotos()` and `ReleaseCgActivity` read it when `"index"` is `"0"`. So those readers must move to the same constant at the same time. They also use the same builder calls for request 101, so I'll convert those chains too, including `setPuzzleMenu(false)`, `setCleanMenu(false)` and `setSelectedPhotos`. The constants probably hold the same strings as the old literals, but I won't rely on that. Any other place that still reads or writes the literal keys needs a look, and I'll search the project for them.

The edge cases stay as they are. A null `data` or missing activity still returns early. A null or empty photo list still stops before any intent is built. The original-selected flag still defaults to false. The `AppConfig.defaultType` branch and the `ActivityUtils.isActivityExistsInStack` check don't change. The import of `EasyPhotos` has to be added in each file that uses it.

A test should open the album from this tab and pick a mix of pictures or one video. It should confirm that the picker enforces nine items, nine pictures and one video, with GIFs shown. It should then check that `ReleaseActivity` gets `"index"` = `"0"`, a non-empty photo list under `RESULT_PHOTOS`, and the original flag carried through. A second check should cover the request-101 path from both release screens: reopening the picker keeps the current selection preselected.